The dialog for editing an exception sub-reason's take-back and resend counts still depends on Kotlin synthetic view access for its layout. It hides the keyboard through a helper whose name, `g.a`, is unclear. Its reason-type matching also no longer lines up with how `SealedExceptionReasonType` values are now exposed. The dialog should build against the current project setup and read plainly. It must keep its behaviour: the right count container is hidden for surplus or lack reasons, the tips text is shown, and both edit fields drop the soft keyboard before the dialog dismisses.

Right now the dialog imports the synthetic accessors for `dialog_edit_exception_subreason_goods_count` and reads its views directly by id name. These are `exceptionGoodsSubReasonTipsTv`, the two container views, the two edit texts and `dialogEditSubReasonCountTitleView`. The confirm handler and the title's left-click handler both call `g.a(...)` on `takeBackCountEditEt` and `resendCountEditEt` before `dismiss()`. The `when (reasonType)` compares against `SealedExceptionReasonType.SurplusReasonType` and `LackReasonType` as bare values. The synthetic plugin is going away across the project: the sibling count dialog and the Java fragments are moving to plain `R.id` lookups in the same step. So this file needs its own view access. The unclear `g.a` should become the fragmentation library's readable `SupportHelper.hideSoftInput`.

For the views, I'll add private extension properties on the dialog at file level, each a getter that calls `findViewById(R.id.…)` with the right type. `TextView` needs a new import, and the containers can be typed as plain `View`, since only `visibility` is touched. Every existing call site keeps compiling unchanged. This mirrors what the sibling dialog does, so the two stay consistent. `lateinit` fields assigned in `init` would also work. But that means a second list of names to keep in step with the layout and a place to forget one. The getters look the view up on each access. That is cheap enough for a handful of reads in a small dialog. They are only valid after the content view is set, which the current synthetic access already requires.

For the reason types, matching needs to go through `SurplusReasonType.INSTANCE` and `LackReasonType.INSTANCE`. Those subtypes are probably now declared as Java-style singletons, where the bare name refers to the class, not the value. I should check that declaration to confirm `INSTANCE` exists on both. The `when` is used as a statement with no `else`, so any other reason type just leaves both containers visible, same as now. Matching is by equality against the singleton, which is what the old object comparison amounted to.

A test should pin the observable behaviour. A surplus reason hides the resend container. A lack reason hides the take-back container. The tips text includes the reason text. Confirming passes both parsed counts, with empty or bad input falling back to 0, then hides the keyboard and dismisses. The left title click also hides the keyboard and dismisses without invoking the callback.